In the VOC ticket list on the home screen, each row puts its text on the wrong lines. A ticket's title does not appear on the row's title line. Each value should appear in its matching view so staff can read their tickets.

The private ItemTicketVocBindingImpl constructor gets the row's views from the bindings array. It passes five of them to the other constructor: indices 3, 4, 5, 6 and 2. That constructor probably assigns its arguments to the binding's view fields in parameter order. If so, each field points at a different view than its id says. Code that sets the title through the binding then writes into another TextView, and the view with id tvTitle shows something else. The root at bindings[0] and its tag handling are not part of the problem.

I'll fix only the index order: 2, 6, 4, 3, 5, with the last one still cast to the androidx AppCompatTextView. The layout and the other constructor stay as they are. I still need to check each index against the view ids in the row layout, not just the title. For the test, I'll extend HomeVOCActivityTest. It should measure and lay out rvTickets, get the row for position 0, and assert that its tvTitle text is "Lift out of order".